The wings processing screen has three problems. When a capture has no EXIF orientation tag, processing fails outright. When reading the capture or writing the result fails with an I/O error, the error is swallowed: the progress dialog stays up and the screen never finishes or reports anything. And every time the screen comes back to the front, it starts processing again. The screen should treat an untagged capture as correctly oriented, run processing once per screen, and, on an I/O failure, close the dialog, tell the user the wings could not be saved to the sd-card, and return cancelled.

Right now onStart shows DIALOG_WINGS_PROCESSING and kicks off the work every time it runs. onStart fires again whenever the activity returns to the foreground, so returning from another app starts a second run alongside or after the first. I'll add a boolean field, mProcessingStarted, that onStart sets on its first pass and checks on later passes to return early. That means a screen brought back to the front keeps the run it already started. A field tied to the instance fits here, because a freshly created screen should still process.

The orientation is read with Integer.parseInt on exif.getAttribute(TAG_ORIENTATION). getAttribute returns null when the tag is absent, so parseInt throws, and the existing comment says as much. getAttributeInt with ORIENTATION_NORMAL as the default takes an untagged image as stored. The rotation branch already only reacts to three specific values, so a normal orientation leaves the bitmap as it is.

The catch blocks are the real hang. FileNotFoundException is caught and ignored, and so is IOException. Nothing dismisses the dialog or finishes the activity. FileNotFoundException is a subclass of IOException, so a single IOException handler covers both, and the separate catch and its import can go. The handler should mirror the existing OutOfMemoryError path. It posts to the UI thread, dismisses the dialog, shows the same sd-card toast used elsewhere, sets RESULT_CANCELED and finishes. The capture activity gets the same treatment for its write, plus closing the stream in a finally block. A test should check three things: an image without the orientation tag processes without rotation, an unreadable file or unwritable target ends with RESULT_CANCELED and a dismissed dialog, and a stop/start cycle does not launch a second run.